Kotlin callers of MyMessageEvent still fill it in with Java-style setTag(...) and setContent(...) calls. The share dialog's QQ and QQ-Zone picture rows should set the event's tag and content through Kotlin property syntax instead, matching the other event posters, without changing what gets posted.

When a QQ or QQ-Zone picture row is tapped, the dialog builds a MyMessageEvent, calls setTag with EVENT_SHARE_QQPIC or EVENT_SHARE_QQQUZE_PIC, calls setContent with content.url, posts the event on the default EventBus and cancels itself. The QQ-Zone row also records a bury event first. The other event posters are moving to plain property assignment (tag = ..., content = ...), so these explicit setter calls are the odd ones out. The simplest route is to assign event.tag and event.content directly, keeping the tag constants and url unchanged.

I'll assume MyMessageEvent exposes tag and content as properties with the same setter behaviour as before. If it were a Java bean I'd need to check that the getters and setters pair up. Subscribers that filter on tag and read content as the image url must behave the same. A test should post from each row and confirm the event carries the expected tag and content.url.